The module celebration presenter reacts to event statuses by comparing against bare numbers: -110, -100 and -130. This covers badge sharing, the study-plan check-in info and the user-context update that can trigger the level-zero redirect. Nobody reading the code can tell which number means started, succeeded or failed without looking elsewhere, and a mistyped value would fail silently. The same literals appear in other presenters and fragments too. I want these checks to name the status they mean, with exactly the same behaviour as today, so the handlers are readable and hard to get wrong.

Today `badgesShare` and `processStudyPlanCheckInInfo` switch on `event.status`. -110 shows a loading circle. -100 hides it and jumps to the sharing page, and for badges it casts `taskResult.getData()` to `BadgesShareData`. -130 hides the circle and calls `processError`. Any other status is ignored. `processUpdateUserContextEvent` only considers the level-zero redirect when the status equals -100. These are the generic started, success and failure codes of the base event type. Written as literals, they hide what each branch is for.

I'll replace each literal with the matching named constant on `BaseEvent` and import it here. I'll do the same in `BasePresenter`, the check-in record fragment and the other places that switch on these codes. First I need to confirm that `BaseEvent.STARTED`, `SUCCESS` and `FAILURE` hold exactly -110, -100 and -130, because any mismatch would quietly reroute a branch. This can't be a blind search-and-replace. The download status events in `LevelPresenter` use the same numbers with different meanings: there -110 is a cancel and -100 is progress. Those need their own event class's names. So every site has to be checked against the event type it handles, not just the number. In this file every event follows the generic base meaning. A Kotlin `when` accepts non-const expressions, so even if these are plain static fields the branches still compile. The unlisted-status fall-through is kept, so nothing new becomes handled.

Behaviour should not change at all, and a test should pin that down. For each of the two sharing handlers, posting events with statuses -110, -100 and -130 should drive the same loading-circle, navigation and `processError` calls as before. Another status should leave the view untouched. For the user-context update, only a success status should be able to reach the level-zero redirect, given that the user, the courseware's active level and the domain provider's active level are all level zero.